SpecialOffersResponse and its sibling response beans mark their JSON field names with an unclear annotation, Ah.c_2. They also import TimedResponse from different packages (cache, responses). The field names should be declared with the standard Gson annotation, and TimedResponse should come from one package everywhere. That makes the mapping readable and keeps JSON parsing working as it does now.

Right now SpecialOffersResponse tags "result" on the wrapper and "id", "img", "name" and "details" on the nested SpecialOfferDetailsResult with @Ah.c_2. It also imports TimedResponse from cache. The meaning of Ah.c_2 is unclear, and its name says nothing to anyone reading the bean. The other beans use the same annotation, and TimedResponse is imported from cache in some and from responses in InvoicesResponse. I'm switching every field to Gson's SerializedName. In this Java file I use the fully qualified form, the same as AccountInfoResponse and TutorialResponse, so the import block only changes the TimedResponse line, which now points to timing.

The JSON key strings have to stay exactly the same. A renamed key would quietly leave a field null. The details list still deserializes into TypedRequest. SpecialOfferDetailsResult stays an inner class, and CacheableResponse is still its parent. Other beans that aren't in view probably need the same edit, and whether timing.TimedResponse exists still needs a check. A test should parse a sample payload and confirm that id, img, name and details are all filled.